Code that needs the application context, such as the tab navigators in DiscoverTabFragment, InboxActivity and ClassifyDetailActivity, gets it through an unreadable class and method name. I want every caller to use the library's readable application accessor so the code is clear and easy to maintain.

Right now DiscoverTabFragment builds its CommonNavigator from u995u9af_2.ঙ(), imported from com.blankj.utilcode.util. The call returns the application context, but the name says nothing about that, and it would be hard to search for or type. The same call shows up across the project: InboxActivity and ClassifyDetailActivity build navigators with it, and it also appears in the Firebase, TalkingData, Facebook and Adjust trackers, the payment and order presenters, BaseMvpActivity's brightness preference, ProcessUtils and the Kotlin AppLogProvider. Utils.getApp() is the accessor meant for this, and I expect it to return the same context. I'm only swapping the import and the call, so behaviour should stay as it is.

Other odd names in this package, such as u9b6u99f_2 and u9a1_2, are separate classes that I'm leaving alone. Every file that imports u995u9af_2 has to change at once, or the build will fail. After that, I'll grep for leftover uses and check that the project compiles. A test should confirm that Utils.getApp() is not null after the app starts and that the navigators still set up correctly.